The main report screen still refers to its three stat views (cities visited, odometer and days owned) by old binding names, which no longer match the shared layout's view IDs. The other report screens are being moved to one common set of names. This handler should follow them so that it compiles against that layout and fills the same views.

Today the handler sets the city count with cityView.setCount, the odometer with odoView.setValue and the days since sale with daysView.setValue. Those names come from older layout IDs. The layout now uses mvCity, mvKm and mvDay for these views, so I point the three calls at the new names. I also change the city call from setCount to setValue, since the city view now exposes setValue. The Kotlin handler for the other activity also calls setValue on these views, while the Java handlers call setValueAndUnit. I keep setValue so this handler matches its Kotlin sibling.

Nothing else in this handler changes. The odometer is still floored to an int. The day count still adds one to the elapsed days, so the sale day itself counts. saleDate!! still throws if saleDay fails to parse. tvMaxCity is untouched. Other handlers probably need the same renames, so I'll look for any leftover old binding names. The real check is that the build compiles, and a screen test should confirm the city count, km and day count show their "城市", "km" and "天" units.